The offline analytics batch sent on reconnect carries an IPAddress that is not really an address of the device: it comes out scrambled or meaningless rather than the machine's own address. The events' dates also seem to depend on the device's locale and date format, so a German-set device may produce different or broken timestamps. The uploaded XML should name a real address of the device and carry dates that do not change with the locale, and a test should hold both in place.

Today NetUtils walks the network interfaces and, for the last non-loopback address, builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash being the raw address. For an IPv4 address the byte order probably comes out reversed, since formatIpAddress reads the low byte first. For an IPv6 address the hash is not the address at all. Using inetAddress.getHostAddress() gives the real textual form for both families. On the date side, Hardware builds its timestamps through DateFormat.getDateTimeInstance() and then re-parses them with new Date(String). That only works when the default locale prints something new Date can read. The offline event dates probably pass through the same code, so it needs fixed US-locale SimpleDateFormat patterns.

In this test, reconnectUploadsQueuedEventsAndDeletesTheirRows checks the start of the XML, one element it contains, and the favourites. I will pull the first IPAddress attribute out of the XML with a regex and check that NetworkInterface.getByInetAddress of that address is not null, so the test accepts only an address this machine really owns. The regex stops at '%', because getHostAddress on a link-local IPv6 address adds a scope suffix that getByName may not parse. I also run the test under @Config(qualifiers = "de"). A German locale then makes any remaining locale-dependent date handling fail, so the test proves the dates no longer follow the device's format.